Slide-up adapters return bare integers for anchor types and positions, such as 2 for the bottom anchor and -1 or -2 for enabled or disabled. This makes the code hard to read and easy to get wrong. The wanted outcome is to use the named anchor constants from the slide-up component everywhere.

In this adapter, getDefaultAnchor returns 0 in fullScreenMode and 2 otherwise. The comment explains the meaning, but the numbers do not. The other slide-up adapters use the same style: positions -1 and -2, a -3 for anchoring by view, and 1 and 3 for the center and closed anchors. The safety camera adapter goes further and returns ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as anchor positions. Those probably have the same values, but they look like layout sizes. The Anchor class already has an InvalidAnchorTypeException, so I will use named constants from it and not define local ones in each adapter.

Here I import Anchor and return Anchor.TYPE_FULLSCREEN or Anchor.TYPE_BOTTOM. Behaviour only stays the same if those constants equal 0 and 2, so I need to check their values in Anchor. A test should pin down that getDefaultAnchor gives the fullscreen type when fullScreenMode is set and the bottom type when it is not. The comments that still name anchors by number probably need a look as well.